The fragment switch in BaseFragment builds its fade-out, move and fade-in transitions on an in-house transition base type and sets their timing through public fields. The wanted outcome is for these transitions to be standard AndroidX transitions, so the fragment machinery accepts them like any other framework transition. The outgoing fade, the delayed move and the incoming fade that waits for both must keep the same durations and start delays. This matters so the screen-to-screen animation keeps working as the transition classes move to the AndroidX base.

Today the fragment swap makes a FadeTransition for the outgoing fragment and stores it in current.l().k. It inflates android.R.transition.move into a TransitionGroup, given slideDuration and a start delay of fadeDuration, and stores that in baseFragment.l().m. It then makes a second FadeTransition that starts after slideDuration plus fadeDuration and stores it in baseFragment.l().i. The fade and move locals are typed as BaseTransition, and timing is mostly written straight into duration and startDelay fields. Once FadeTransition, TransitionGroup and the inflater's output derive from androidx.transition.Transition, there are no such public fields. The bare field writes are the part that breaks.

So I retype the locals as androidx.transition.Transition, swap the BaseTransition import for it, and replace every field write with setDuration and setStartDelay. Keeping the old base type as a wrapper would mean two transition hierarchies and conversions at every hand-off to the fragment slots. The AndroidX setters also return the transition, which is fine to ignore here. The timing values themselves stay exactly as they are. This relies on FadeTransition, TransitionGroup and TransitionXmlInflater.createFromXml already being moved onto the AndroidX type elsewhere. I still need to check that the k, m and i slots accept androidx Transition and that nothing else in the project still refers to BaseTransition.

A test should pin the timing. The outgoing fade lasts fadeDuration with no delay. The move set lasts slideDuration and starts after fadeDuration. The incoming fade lasts fadeDuration and starts after slideDuration plus fadeDuration. The existing XmlPullParserException handling around inflation is left alone.